On the test device, a heavy operation such as a backup runs to its end on the same thread that queued it, so it can never be stopped partway. The device should run that work in the background, as a real phone does, so the new stop on the progress screen can actually be tried.

Right now Device.run calls TestWork.init(application), and that configures WorkManager with a direct executor: the work runs at once, on the thread that queues it. So a backup finishes before control returns to the screen. That means the progress screen never shows a running or pending operation, and the stop button it now offers while the work is queued or running can't be tapped mid-run. TestWork.init is gaining an executor parameter with @JvmOverloads, so from Java I can pass Executors.newCachedThreadPool(). I pick a cached pool rather than a single thread because the device may queue several pieces of work over a session. The class comment should now say WorkManager runs work on a background thread.

The unit tests keep the direct default so their results stay synchronous. Only the stop test passes its own single-thread executor. On the device, waiting for background work can go through wait. The screen has to tolerate work finishing between commands. The new refresh when the progress screen opens should probably handle that.